The application class exposes the logged-in user through a static accessor called getUser_2. The name says nothing about what the method does, and the "_2" suffix makes readers wonder whether some other getter exists. Meanwhile, every screen, the request helper and the tests call it to check login state and read the user id. It should have a plain, self-explanatory name so that call sites read clearly. Behaviour stays exactly the same.

Today getUser_2 lazily restores the user. On first access, when the cached field is null and preferences hold a "UserInfo" string, it parses that JSON into a UserEntity through setUser, and later calls return the cached field. setUser also calls it when building the "User" push alias, and checkLogin uses it to decide whether to show the login prompt. The shop getter's doc comment refers to it by name as well. The "_2" suffix is unclear and hides the method's role, so I want to rename it to getCurrentUser, which pairs naturally with getShop. I'm choosing a straight rename over keeping the old name as a deprecated alias, because nothing suggests an outside consumer depends on the old name, and a leftover alias would just keep the confusing name alive.

Since this is a pure rename, the body stays untouched: the same preference key, the same lazy restore and the same alias format. Everything that references the method has to change together, or the build breaks. That covers this class's own calls and doc comment, UserMainActivity (initValue, checkLogin, the pending-request guard, checkSign), ServerRequest.getUserId, and the assertions in DDXCApplicationTest, LoginActivityTest and UserMainActivityTest. A search for any remaining getUser_2 references is probably worthwhile. The existing tests already pin down the behaviour that matters: restoring the user from preferences gives id 1 and alias "User1", logout and remote kick-out leave the user null, and the shop login leaves it null. Once they call the new name, they should keep passing unchanged.